The novel reader's page drawing has no check that the text fills each page the way the pagination planned it. If the gaps added after paragraphs were measured one way when splitting a chapter into pages and another way when drawing, a page could end with a wide empty band at the bottom, or its last line could run into the bottom margin. I want a test that opens a chapter page and confirms the drawn text ends near the bottom edge, within one line's height plus gaps, and never below it.

Pagination happens in the page loader, and drawPage then paints one page onto a Canvas. The layout probably places lines using a text size from ReadSettings' font size scaled by scaledDensity, a line gap of text size divided by getLineSpacing, and a paragraph gap of text size divided by getParagraphSpacing. That formula is how I read the settings. I still need to check it against the loader before I rely on it. Nothing currently ties the drawn positions back to that plan, so a mismatch in either direction would go unnoticed.

I'll record where text lands by passing drawPage a Canvas subclass, backed by a bitmap the size of the PageView, whose drawText overrides only collect each y baseline. This avoids reading pixels and checks the exact positions the loader chooses. The last string drawn is the page number, so the last body line is the second-to-last baseline. The usable bottom is the view height minus twice 16dp, cast to int the way the margins probably are. A small 0.01 tolerance covers float rounding.

The test makes two assertions. The last line must sit at or above the bottom, so text never overflows. The space left below it must be less than one more line's height plus a line gap and a paragraph gap, so another line truly could not have fit. That upper bound stays loose enough to pass whether the page ends mid-paragraph or at a paragraph break. It reuses openChapter with the existing chapterUrl and the test's loader() helper. No production code needs to change.